The dependency provider still gives a generic FallbackValue for many of its kinds: 0, 2, 10, 12, 15, 16, 18 and 28. Kind 14 also skips its read of the app's mode setting. Callers asking for these kinds get a placeholder instead of the real object. That covers the provider defaults, the decode request, the float state, the saveable registry, the WeekDay and Month enum serializers, the literal schema descriptor and the grid cell. These kinds should return their proper values now that what they depend on is available. Only kinds 6 and 22 to 27 should still fall back.

Today the switch in `invoke` only handles the kinds whose dependencies already compile. Kinds 0, 2, 10, 12, 15, 16, 18 and 28 sit commented out, along with their imports, so they drop through to `default` and return `new FallbackValue()`. Kind 14 is live but has its read of `Settings.MODE` commented out, so it just returns `Boolean.FALSE`. The comment at the top of the file lists these kinds' imports as waiting on their kinds compiling, and the one above the switch lists the kinds as waiting on their library and own names being bound.

Those pieces now exist. `app.config.Settings` is a small class with a static `int MODE` that defaults to 0, and the other types these cases reference are expected to resolve as well. So the fix is to restore each case to the body its comment already records:
- kind 0 reads `ProviderLocals.LOCAL` into a local and returns `ProviderDefaults.INSTANCE`;
- kind 2 builds `new DecodeRequest(SerializerHolder.INSTANCE, 0)`;
- kind 10 builds `new ParcelableFloatState(0.0f)`;
- kind 12 builds a fresh `MapRegistry` over a new `LinkedHashMap`;
- kinds 15 and 16 call `EnumSerializerFactory.create` with the WeekDay and Month names and values;
- kind 18 returns `LiteralSchema.DESCRIPTOR`;
- kind 28 builds `new GridCell(0, 0)`.

For kind 14, I restore `int mode = Settings.MODE;` while keeping the `Boolean.FALSE` result. The read has no effect on the return value, but it is part of that kind's body, just as kind 13 reads `SaveableLocals.REGISTRY` and returns null.

I could leave the not-yet-written kinds returning FallbackValue, or add explicit cases that return placeholders. I'd rather keep the existing pattern: live cases for what compiles, and the `default` branch for everything else. Kinds 6 and 22 to 27 stay commented out because their own names aren't written yet, so `default` still catches them. That means the two README comments need rewording. The import comment should list only kinds 6 and 22 to 27. The switch comment should say those kinds wait on their own names being written, and no longer mention kind 14.

Edge cases to watch:
- All cases share one switch scope, so locals declared in different cases must have distinct names. `providerLocal`, `registryLocal` and `mode` are distinct, so nothing clashes.
- Kind 12's comment promises a new empty registry on each call, and the code does construct a new `MapRegistry` and `LinkedHashMap` per call. `LinkedHashMap` must be imported; it probably already is, but I still need to check the import block.
- Kind 15 names the serializer "io.ktor.util.date.WeekDay" and kind 16 names it "io.ktor.util.date.Month". I'm carrying these strings over unchanged because serialized data may depend on them.
- The `ColorUtils` and shape imports stay commented out. They belong to the kinds that remain left out.

Beyond this file, `Settings` has to be added. The related SyncCheck and SyncWriter modes are being brought back alongside, but nothing in this provider depends on them. I'll still check that nothing else references the old README wording for these kinds.

A test should call `invoke` for each index and check the result:
- 0 returns `ProviderDefaults.INSTANCE`;
- 2 returns a `DecodeRequest`;
- 10 returns a `ParcelableFloatState`;
- 12 returns a `MapRegistry`, and two calls give distinct instances;
- 14 returns `Boolean.FALSE`;
- 15 and 16 return serializers created under the WeekDay and Month names;
- 18 returns `LiteralSchema.DESCRIPTOR`;
- 28 returns a `GridCell`.

It should also confirm that indices 6 and 22 to 27 still give a `FallbackValue`, so the remaining gaps are not hidden.